Sticker previews in the file list, the static sticker list and the pack list stretch stickers that are smaller than their image slot, so small ones look blown up and blurry. Small stickers should stay at their own size, large ones should still shrink to fit, and all three lists should behave the same.

In this adapter, each bound file gets a Glide request whose placeholder is the Telegram sticker drawable. The request builds a FitCenter instance and passes it to transform(). The same instance is probably also wrapped in a WebpDrawableTransformation for animated WebP, as PackAdapter does. FitCenter scales the image so it fills the target along one axis, and that includes scaling it up. This is what enlarges small stickers. CenterInside keeps aspect ratio and centring the same, but it only scales down. Dropping the transform entirely would let oversized stickers overflow the slot. I keep transform() and do not switch to optionalTransform, because the comment notes that transform() makes the overlay required and makes a load fail for a drawable type it cannot handle. I want to keep that behaviour.

The same single instance should keep going into the WebP wrapper, so still and animated stickers scale the same way. StaticStickerAdapter and PackAdapter build their requests the same way, so they need the identical swap, import and all. A sticker that already matches the target size looks the same under either transform. A test should load a sticker smaller than its view and check that it keeps its intrinsic size. It should also check that a larger one is scaled down to fit, for both a still image and an animated WebP.